The screen tests answer the image cropper with files that only hold a few words of text, not real pictures. Because of this, nothing checks that a cropped image actually loads into the views that show it. On sdk 35, Robolectric also fails to decode a picture that an ImageView loads from a file URI. The tests should hand back real, small images that decode. The vehicles test should also check the home list by its item count, not by searching for the plate text.

Today the shared helper crop(activity, name, bytes) writes a UTF-8 string into a file in the external cache dir. It then answers the cropper's pending activity result with that file's Uri. Any view that calls setImageURI on it gets garbage, so these tests pass without ever showing that an image can be displayed. I want the cropped result to be a genuine picture. So crop takes only a name and writes a tiny 4×3 PNG with ImageIO. One pixel is set from name.hashCode() so that "van", "front" and "side" give different bytes. The existing assertArrayEquals checks against stored uploads still mean something that way. A real PNG brings its own problem: Robolectric's legacy graphics decode nothing from a file descriptor on sdk 35. I will register a ShadowImageDecoder subclass on ScreenTest through @Config. It reroutes nCreate(FileDescriptor…) to the input-stream path, which does decode.

In VehiclesTest, every crop call changes to the one-argument form, and the call sites in ProfileTest and DocumentsTest change the same way. The add-vehicle test now checks that the home RecyclerView's adapter holds 2 items after saving. It no longer looks for "9999-XYZ" in Start.texts(home). That counts the new vehicle next to the one already there, probably, without relying on how each row shows its plate. The tests still need to pin down three things: the uploaded bytes equal the PNG file, the success toast appears, and the screen finishes.